The part of the app that assembles a licence status from the store's status, the auth source, a pending account grant and two flags no longer fits the current auth source. That source now exposes the signed-in user and a signed-in state rather than a token and an anonymous flag. The status builder should follow the new source with unchanged results. It should also be callable in the typed, six-argument form the licence manager's combine of its five status sources expects, so status updates keep flowing.

Right now `BuildStatusContinuation` reads `deviceRecord.token.value` to compare against `pendingGrant.userId`, and reads `deviceRecord.anonymous` both for that check and for `canManageWebBilling`. `SyncSource` now offers `getUser()`, whose `id` carries the same identity, and `getSignedIn()`. So "not anonymous" becomes `getSignedIn()` and "anonymous" becomes its negation. I keep the null handling as it is: a missing user gives a null id, `equals` with null is false, and the grant is dropped. `canManageWebBilling` also still needs a non-null user as well as the signed-in state. `ProGrantContinuation` needs the same translation. Its array slot that used to hold `anonymous` must now hold `!getSignedIn()` so the meaning at that position does not flip for whatever reads it.

The class implements `bf.i_2` raw and has no `invoke`. The combine probably calls it through the typed six-argument interface, so I parameterise it with `Object` and add `invoke(status, source, grant, disabled, manage, completion)`. It builds a fresh frame on the given completion, casts each argument into its field, and runs `r(me.o_2.a)`. I use a new frame on every call instead of writing into `this`, because each emission carries its own inputs and a shared instance would mix state between calls. The argument order has to match the source order the comment describes. I should check that against the manager's combine call. I also want to confirm the two Boolean arguments cannot arrive null, since the flags are used as plain booleans.

Tests should cover a few cases: a grant whose user id matches a signed-in user is kept; a grant is cleared on a different id, a null user, or a signed-out source; `canManageWebBilling` is false whenever the source is signed out or has no user. A last test should check that record and connection pass through unchanged.